When the chat server drops the XMPP connection, for example because it restarts, and then a different user logs in on the same device, the XMPP service logs the previous user back in instead of the new one. The new user's held notices are never fetched. They see no new-notice count and no notification, such as one saying someone followed them, and the old user's session comes back by mistake. After a drop and a change of user, the service should sign in as whoever is currently logged in, and that user's pending notices should arrive.

The login task in the XMPP service checks `service.connection.f()` and, if that is false, calls `v()` to connect. After the connection drops, the connection object probably still holds the last session's credentials, so connecting again re-authenticates the previous user. That matches the symptom: after the asker logs out and the fan logs in, the service reconnects as the asker. Nothing in the task clears the old session before it reconnects.

The fix I want is to end the last session at the start of `XmppLoginTask.run()` by calling `service.connection.k()`. A new login then starts clean and takes the credentials of whoever is logged in now. The alternative would be to notice a change of user and only reset then. But a login task means "log in the current user", so always ending the previous session is simpler and doesn't rely on comparing identities. What still needs a look is whether `k()` is harmless when nothing is connected, on the very first login, and whether it cuts off a healthy connection for the same user, which would only cost a reconnect.

The existing test in XmppNoticeTest is what should pin this down. Today it starts prosody once, in setup. I'm pulling that launch out into a static `startProsody()` so the test can kill the server and bring it back up mid-test. Its log output has to be appended to target/prosody.log rather than overwritten, so the first run's log survives the restart. The test also has to keep the fan's id from `logIn` and a `ServiceController` for the service, so the same service instance can get a second `startCommand`.

The scenario goes like this. After the first notice is checked, the test destroys prosody, waits for it to exit and restarts it, which drops the connection. The asker then follows the fan, and that follow result is awaited as the second entry in `followed`. The asker logs out and the fan logs in, and the service receives the next started-service intent. Because the notice count arrives asynchronously, the test polls with `until` for the latest count to reach 2. It then asserts that the second notification reads "用户1 关注了你", which proves the fan's held notice was delivered rather than the asker being logged back in.